In the receipt-printing code of the Bluetooth printer plugin, two local variables have names that mislead readers. The formatter that renders times as "HH:mm:ss" is called `inputFormat`, though it is used only to produce output. The QR code bitmap that gets printed is called `myBitmap`, which says nothing about what it holds. I want both renamed to describe what they are, so anyone maintaining the receipt layout can follow it. Printed receipts must stay exactly the same.

The print path builds a `SimpleDateFormat` with the pattern "HH:mm:ss" and formats the current date with it to get `printTime`. On a reprint it parses `timeReceipt` with a separate "hh-mma" formatter, and if that works it formats the parsed date through the same "HH:mm:ss" object. The "hh-mma" one, `timeReceiptFormat`, is the real input format. Calling the output formatter `inputFormat` therefore gets the roles backwards. Further down, `myBitmap` holds the result of `encodeAsBitmap("norrira::" + ticket)`, falls back to the `R.drawable.qr` resource when that returns null, and is then passed to `PrinterCommands.printImage`. Next to it, `bmp` holds the receipt icon, so a generic name makes it harder to tell which image is which.

I'm renaming only: `inputFormat` becomes `timeFormat`, and `myBitmap` becomes `qrBitmap`. Every use is inside this method: the initial format call, the format call in the reprint branch, the null check and fallback, and the `printImage` call. All of them have to change together or the code won't compile. I'm not merging the two date formatters or moving the QR generation into a helper. That would change structure when the aim is readability with identical behaviour, and the nearby comments already explain the logic.

Since nothing else changes, the output should be byte-for-byte the same. A check should confirm this by printing a normal receipt and a reprint with a time like "02-30PM", expecting "14:30:00". It should also confirm the fallback still prints the current time when parsing fails, and that the QR image and its drawable fallback still print. Other files probably don't use these names because they are locals, but a quick search would confirm it.